Deleting a money-out entry from the purchase form does not reliably remove the actual money-out record: it goes through the purchase-only handler with an entry typed as a string-to-integer pair. After the MoneyOutDelete authorization passes, the selected record itself should be removed, for purchases and expenses alike.

Right now deleteMoneyOutActionPerform wraps deleteMoneyOutPurchaseAction(activity, payload = list) in performAuthorized(AuthAction.MoneyOutDelete, ...). The entry it passes is a MutableMap.MutableEntry<String, Int>, so the handler only sees a key and an integer, not the record. The comment already notes that purchases and expenses share this authorization action but use different delete handlers, and this path is hard-wired to the purchase one. I want the authorized action to act on the MoneyOutLocal itself. So I pass a MoneyOutRemoveLambda, built from the activity and the entry, viewed as Map.Entry<String, MoneyOutLocal>, and I import MoneyOutLocal here. That lambda lives in another file and still needs writing or checking.

The cast is unchecked because of type erasure. It only holds if the values callers put in the payload really are MoneyOutLocal, and probably they are, but I need to check every caller. If one is not, the failure shows up later as a ClassCastException inside the lambda, not at the cast. Changing the parameter type of deleteMoneyOutActionPerform would be cleaner, but it would touch every caller, so I leave the signature alone for now. Tests should pin down three things: an authorized delete removes the chosen record, a denied authorization leaves it in place, and the path works for expense entries as well as purchases.